The accessors on App have names that don't match what they return. getUnbindApi() actually hands back the clock/alert API, and getAuthService() and getCloudApi() are just as misleading. Callers such as the clock list screen need names that say which service they reach, so the code reads correctly and is harder to misuse.

Right now the clock list activity fetches alerts and deletes an alert through App.instance.getUnbindApi(). That method returns authManager.rxApi, which is typed ClockApi, so the name suggests an unbind endpoint when it really serves clocks. The same mismatch runs through App. BrivovikHttpManager sits in a field called authApi, ContactHttpManager in cloudApi, and getTokenApi() returns DeviceApi. I'm renaming each accessor and field after the type it exposes, giving getClockApi, getBrivovikApi, getContactApi, getUpgradeApi, getDeviceApi, getDeviceBindApi and getAuthApi. Keeping deprecated aliases would let the old misleading names linger, so I'm not doing that.

In this activity the change is only the accessor name on the two calls. The Bearer prefixing, schedulers and subscribers stay exactly as they are. Every other caller has to move too, including the clock edit activity and App's own token-refresh chain. Any remaining users of the old names across the project still need a look, and the compiler will flag them. There is no behavior change to test, so a clean build is the real check.